The top row of the horizontal navigation panel on the live TV screen should show the playlist profiles, plus search and settings, as selectable cards. Each card needs its label shown the same way as elsewhere in the app, so viewers can switch profiles or open search and settings from the player.

Today TopActionUpdateCoroutine fills the card for a TopAction. It sets binding.text to the item's channelTitle() and shows that text only for a TopActionItem. It also sets binding.title from a when over the action: the item's channelTitle() for a profile, the settings or search string resource otherwise, and null for no action. The profile row now lives in the fragment, with an adapter fed from the view model's mode holder, so this updater has to match the card layout and the naming used there. I plan to use the displayName property in place of the channelTitle() helper, and to write the label into binding.name instead of binding.title. That probably follows a rename in the top-action layout, which still needs a look.

The when should keep its null branch, because the holder passes the bound item as TopAction? and a null action must clear the label. The text view stays visible only for TopActionItem. A test should check each case: a profile shows its displayName in both views, search and settings show only their resource strings, and null leaves the name empty.